When an album card in the chat list is reused for a later answer that has fewer albums, the extra slots still show the albums from the earlier answer. A card should show only its own albums, with unused slots hidden, so answers are not mixed up.

Today the binding loop in AlbumCardView walks mMusicPlayList and sets each filled slot, album01 to album06, to VISIBLE. Nothing ever hides a slot. The recycled view keeps whatever visibility it had before. So a card that first showed four albums and is then bound to a one-album answer still shows slots two to four, with the old covers and names. The root cause is that visibility is only ever set in one direction.

The simplest fix is to reset all six slots to INVISIBLE before the loop. The loop then makes visible only the ones it fills. INVISIBLE keeps the layout the same, just as it would be with untouched empty slots. I could instead add an else branch per index, but one reset up front is shorter and covers lists of any length, including empty ones. Lists longer than six still fill only the first six. A test should bind a four-album card, reuse it for a one-album answer, and check that slot one is shown and slots two to four are not.